The article editor for talent tasks is an empty placeholder screen. Nothing can be typed into it, no pictures can be picked, and nothing can be sent. Users opening it from a task, or with no task at all, should be able to write a title, choose a cover, add body text and pictures, and publish. They should see the server's answer whether it accepts or refuses the article, and the screen should close once the article is accepted.

The editor activity currently sets a bare FrameLayout as its content and only reads the optional task from "_data". To publish, the UI needs a presenter, and that presenter needs a use case that RecipeModule can inject under a name. I'm giving the use case the type UseCase<ArticleUploadEditor, Response> and binding it with @Named(Constants.NAMED_ARTICLE_UPLOAD). The constant and the repository's uploadArticle method still have to be added or checked elsewhere. Other entries in the module wrap a dedicated UseCase class, as RecipeMaterialPrepareUseCase does. This use case only forwards the editor to the repository, so I build an anonymous UseCase inline from IRecipeRepository, ThreadExecutor and PostExecutionThread and skip a one-line class. The repository parameter is final because the anonymous class captures it. I return Response rather than a model because the screen has to show the server's code and message whether the upload is refused or accepted, and only close when it is accepted.

Dagger will generate the module factory and the presenter factory. The activity injects through DaggerTalentComponent, so that component probably needs to include RecipeModule and an inject method for ArticleCreateActivity; that still needs checking. The body pictures go up first through the existing picture presenter, and the article is sent after them, so the case with no body pictures and the case with no cover need care. A test should pin down that the provided use case calls uploadArticle with the exact editor it is given and passes through a non-success Response without turning it into an error.